When the app disconnects the card reader while a sale is waiting for the customer to present a card, the sale does not end as a clean cancellation. It should finish with "Transaction cancelled by Merchant/Customer." so the caller gets a definite outcome instead of a hung or wrong result.

A sale runs through CardPaymentProcessor. While it waits for a card, the handler receives message 1012, which is probably the card prompt. At that point the app can call the static CardPaymentProcessor.disconnectDevice(). The test setup's "newland.card" property set to "wait" makes the simulated reader stall at that prompt, which lets the test reproduce the situation. Today a disconnect at the prompt probably leaves the pending read unresolved, or reports it as a reader or connection error rather than a cancellation. The fix has to go into the processor's disconnect and card-wait path, which still needs a look. Either the disconnect is treated as a cancel request, or the interrupted read is mapped to the cancelled outcome.

The test should pin down the user-visible result only. It waits for message 1012 with a 30-second poll per message. It then pauses for 500 ms so the reader is really blocked waiting for the card, and calls disconnectDevice. Finally it asserts that await() returns "Transaction cancelled by Merchant/Customer." One edge case is a disconnect that arrives before or after the prompt; it must not produce a second final result.